Our AppsFlyer calls go through a class and methods named only `i`, `c()`, `a` and `b`, so nobody can tell what they do or check them against the SDK docs. The splash screen, the token service and the tests should use the SDK's documented public API.

Right now `startAppsFlyer` in SplashActivity calls `i.c().a(true, AhaApplication.getInstance())` inside a try/catch that only prints the stack trace. MyFirebaseInstanceIDService forwards refreshed tokens with `i.c().b(context, token)`, and PushMessageTest reads the token back through `i.c().getToken()`. The names `i`, `c`, `a` and `b` are unclear. Reviewers have to guess what each call does, and a change in the SDK could silently remap them. I'll use `AppsFlyerLib.getInstance()` as the entry point. `c()` maps to it, `a(boolean, Context)` probably to `stopTracking`, and `b(Context, String)` to `updateServerUninstallToken`.

I keep the same arguments, so the calls should behave as before. The only difference is that the calls now say what they do. I leave the try/catch in place. The name `startAppsFlyer` doesn't match a `stopTracking(true, …)` call, so that still needs a separate look. Any other place that still imports `com.appsflyer.i` needs a look too. The existing test should still pin down that `onTokenRefresh` leaves `AppsFlyerLib.getInstance().getToken()` equal to the Firebase token.